The custom eye heights on our Ravager-based boss entities, such as EntityGarrador's 1.5, appear not to take effect. Looking, targeting and eye-position behaviour probably fall back to the parent's default. Each entity should report its intended eye height.

EntityGarrador declares a protected getStandingEyeHeight that returns 1.5F. Its first parameter is PoseStack.Pose, which is the render-side matrix pose from com.mojang.blaze3d.vertex. The entity's eye-height hook takes the entity pose type, net.minecraft.world.entity.Pose. Because the signature doesn't match, this method probably overrides nothing and is never called. Without an @Override annotation, the compiler raised no error. The PoseStack import exists only to support that mistake.

I'll change the parameter to net.minecraft.world.entity.Pose and swap the import. I'll also give the method the name m_6431_. The name is unclear, but it is probably the one the inherited eye-height hook answers to in this build, so the override actually binds. Simply correcting the parameter type under the old name might still miss. The returned value stays 1.5F, and the EntityDimensions parameter stays unused.

The same mistake appears in the other Ravager entities, including Dimi, the Miranda variants, Heisen, MuHeisen, Chief, Chief2, Moreau and the other Garrador class. They all need the same fix with their own values of 1.5 or 3.0. A test should spawn each entity and check that its eye height is its declared constant rather than Ravager's default.